The shared helper on MainActivity is referred to by different names in different screens. Some call its methods through the nested type, others pass an instance called `helper` or `mainHelper`, and one even uses the type name as a value. The FAQ screen follows that mix for theme selection, nav-colour tinting of category buttons and menu icons, and typeface application. I want every screen to reach this helper through one consistent name so the activities build against MainActivity without special cases. Themes, colours and fonts must look and behave exactly as they do now.

Today FaqsActivity goes to MainActivity in two ways. It calls getNavColor, getThemeResId and applyTypeface as static members of the nested MainHelper type. For applyTypeface it also passes MainActivity.helper as the first argument, which looks like the receiver instance. Other activities do the same thing with different spellings: CouponActivity passes MainActivity.mainHelper, EverythingActivity uses MainActivity.helper, and ViewCapsuleActivity assigns MainActivity.MainHelper to a local variable as if the type were a value. None of these share one name, and that is the problem: each call site has to agree with however MainActivity happens to expose the helper.

I will route every reference through MainActivity.Companion. It serves as both the type that holds the static-style methods and the single instance passed to applyTypeface. In this file that means the nav-colour calls in the category button highlight, the unselected text colour and the menu icon tint, plus getThemeResId in onCreate and the applyTypeface call. I could instead keep a separate named field like helper next to the type. That would just keep two names for one object, and that split is where the drift came from. The call shapes stay exactly the same: same arguments, same night-mode check with the uiMode mask 48 compared to 32, and applyTypeface still runs only when App.customTypeface is non-null. Only the way MainActivity is reached changes.

The other activities need the same edit. In onCreate I should keep setTheme ahead of setContentView, as the comments require. MainActivity itself also needs a look, probably to make sure it exposes the helper under that name. To check this, the project should compile with no leftover MainHelper, helper or mainHelper references. A quick UI check in light and dark mode should show the same nav colour on the selected FAQ category and on menu icons, and the custom typeface should still apply.